The query helpers in app.dao.query, WhereBuilder among them, are written against a com.xiaomi.greendao package. That package uses single-letter member names such as property.c, PropertyCondition.d and WhereCondition.a(...). The project is moving to the standard org.greenrobot.greendao library, and under it this code no longer compiles. The query layer needs to build on the standard library with the same behaviour: property checks, error reporting and SQL/argument assembly all unchanged.

WhereBuilder holds a list of WhereCondition objects and a tablePrefix. checkProperty throws a DaoException naming the property and the dao when the property is not among the dao's properties. checkCondition unwraps a PropertyCondition to check its property. The append methods write each condition's SQL and then its bind values into the given StringBuilder and List<Object>. All of this reads fields and calls methods through the com.xiaomi.greendao single-letter API. I read property.c as the property name, PropertyCondition.d as the property, and the two overloads of a(...) as the SQL writer and the value collector. The greenrobot names for these are name, property, appendTo and appendValuesTo.

A shim that maps the old names onto the new library would also work, but it keeps the unclear names around. Since the whole package is switching imports anyway (AbstractQuery and the other query classes), I use the real API directly. The main risk is the overloaded a: the one taking (StringBuilder, String) has to become appendTo, and the one taking the list has to become appendValuesTo. Swapping them would compile in neither case, but the order within each loop matters, so SQL stays before values as it is now. The decrypted message fragments and the loop separators are unchanged.

Every other class that imports com.xiaomi.greendao, including the DAOs and the session, probably needs the same move. The build dependency has to point at greenrobot. A test should build a query with one condition and with several, then assert the generated SQL and argument order. It should also assert that a foreign property still throws DaoException.